The caption editor's two toggles (shadow and italic) and the same kind of switches and checkboxes on other screens are wired through a helper, e1.b_2, whose name says nothing about what it does. That makes it hard to tell how checked state and change callbacks behave. Bind these toggles through the standard data binding compound-button adapter instead, so their behaviour is the documented one and the screens are consistent.

Right now, on the setup pass (dirtyFlags & 0x20), EditCaptionBinding3 calls e1.b_2.b on firstSwitch and secondSwitch with firstSwitchCallback and secondSwitchCallback. It then calls e1.b_2.a to push the shadow and italic booleans when bits 0x34 or 0x32 are dirty. The name e1.b_2 is unclear. From the call sites, b attaches a change listener and a sets the checked state. I want these to be the well-known androidx adapters: CompoundButtonBindingAdapter.setListeners(view, null, callback) for the inverse attribute listener, with no plain OnCheckedChangeListener, and CompoundButtonBindingAdapter.setChecked(view, value) for the state. The dirty-flag guards and the order of the calls stay as they are.

The same swap is needed everywhere the helper appears: the image editor, the toggle and shadow bindings, caption settings, the save/load item checkbox, and the five-checkbox editor. Otherwise two code paths do the same job. A comment elsewhere notes that setting the checked state fires the listener, which writes the value back into the flow. So I still need to check that setChecked probably skips unchanged values and that this write-back does not turn into a loop. A test should toggle each switch and confirm the matching view-model state updates. It should also rebind with the same and with different values and confirm the switch reflects the value without repeated callbacks.